The LinkArticleTest comments carry opaque scenario codes ("P3 and P5", "C10") that refer to nothing a reader of the test can find. The class description and inline comments should describe the scenario in plain words alone, so the test explains itself.

The class Javadoc of LinkArticleTest tags its steps with the labels "P3 and P5" and "C10". The inline comment before the attachment-row check also starts with "C10:". These labels probably come from some external scenario list, and a maintainer reading the test cannot resolve them. Apart from them, the comments already say what happens: a link article whose title comes from the server, a reading permission set on the permission page, and a file article that is picked, uploaded and published and whose attachment opens the document.

I drop the codes and keep the descriptive text, capitalising where a sentence now begins. I keep the wording otherwise. It still matches the steps, including the note that the web viewer opens because X5 has no core here. This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of labels, so they still need a look.